String resources in the client-credit settlement screen are currently looked up through a helper called `a1`. Its name says nothing about what it does, which makes these screens harder to read and review. The same helper shows up in other fragments, adapters and click listeners across the app. Every place that resolves a string resource should use the ordinary, self-explanatory Android call instead. The texts users see must stay exactly as they are: the validation alert, the payment confirmation dialog, and the clipboard label used when copying a reference code.

In the settlement click handling, each user-facing text apart from the toast goes through `a1(R.string.…)`. That covers the `valid_payment_amount` error, the `alert_title` for the text-message dialog, the `payment_confirm_topbar` and `payment_confirm_msg` strings for the confirm dialog, and the `app_name` clip label passed to `ClipData.newPlainText`. The name `a1` is unclear, and a reader has to go into the base class to learn that it just resolves a resource id to a string. Meanwhile the same block already calls `context.getString(R.string.reference_code_copied)` for the toast, so the file mixes two ways of doing one thing.

I plan to swap `a1` for the fragment's own `getString(int)`. I'm not wrapping or renaming `a1`, because the framework method already says what it does and needs no project-specific knowledge. The same swap applies in the other files that use it, including `ClientVisitImageFragment`, `ProductDestination` and `PaymentClientsFragment`. Where the call goes through a fragment reference, as in `SubTaskAdapter` and `ClientListClickListener`, it becomes `form.getString` or `clientListFragment.getString`. I'll leave the toast's `context.getString` alone, since it already works.

What I still need to check is whether `a1` in `BaseSearchFragment` does anything beyond a plain lookup. Examples would be a locale override, a fallback when the fragment is detached, or formatting. If it does, `getString` would change behaviour. `Fragment.getString` throws when the fragment isn't attached, so I need to confirm these call sites only run from click handlers and lifecycle callbacks on an attached fragment. That looks likely, but I'll verify it. Once nothing references `a1`, it can probably go.

A test should pin down that the alert, the confirm dialog and the clipboard label still get the same resolved texts as before.